The telemetry class overrides three accessors whose names (UF, lVGhy, mC3pzn) say nothing about what they return. Give them names that say they return the business tag, the SDK version string, and the result code, so callers and maintainers can read telemetry code without tracing each body.

LivenessTelemetry overrides three methods from BusinessEventsParent. UF returns the biz tag value when ApiHelper.hasDetectionLevel() is true and an empty string otherwise. lVGhy returns the literal "3.6.0". mC3pzn returns the result code value under the same check, or "error". The names are unclear, and only the bodies tell what each one means. I am renaming them to getBizTag, getSdkVersion and getResultCode and keeping the bodies exactly as they are, including the fallbacks and the unused debug and apiValue locals. The task is a naming change only, and changing behaviour here would mix concerns.

These methods carry @Override, so the matching abstract or base declarations in BusinessEventsParent have to be renamed in the same step, or compilation fails. Every other subclass and every caller of the old names also has to move, which probably means a project-wide search. A small test should check that the renamed methods still return "3.6.0", the empty string and "error" for their fallback cases.